Coroutine launches in ScopeLaunchAction and the other launch lambdas in this package go through `CoroutineLauncher` in the `unnamed` package instead of kotlinx.coroutines. Their launches should call the coroutines library's own default-argument launch entry point directly. The behaviour must stay the same: default context and default start mode.

ScopeLaunchAction.invoke takes the reconciler's `scope` and calls `CoroutineLauncher.launch` with null context, null start, a new ReconcileTask and the flag 3. The flag marks the two nulls as defaults. The same pattern repeats across many lambdas in the package, such as SwipeDragHandler, DispatchEventLambda and OffersLaunchAction. So the change belongs to a wider sweep rather than a one-off fix. The library exposes `BuildersKt.launch$default`, which takes the same arguments plus a trailing Object marker that is passed as null. Calling it keeps the exact semantics and removes the dependency on the `unnamed` helper.

I am keeping the positional shape and the mask of 3 rather than trying to pass explicit Dispatchers or CoroutineStart values. That keeps behaviour identical. Every caller of `CoroutineLauncher` needs the same edit and import swap. Once none remain, the helper can probably be dropped, but I still need to check that. A test should confirm that invoking the action starts ReconcileTask on the reconciler's scope and returns Unit.